Several screens call the dialog API under names that the base dialog and common dialog do not offer, such as show2 for showing with a host activity. Those call sites do not build. The dialogs should answer to those names without changing how they behave.

Right now BaseDialog shows itself against a host activity through showWithActivity. That method first checks isContextAlive on the passed activity, logs an error, and returns if the page is gone. The callers expect show2, so I am renaming the method and keeping its body. The comment in show() mentions the old name, so it needs the new one too. Because the method carries @Override, the DialogWindow interface probably declares it, and that declaration has to be renamed as well. Any remaining showWithActivity callers in the project still need a look.

I am renaming rather than adding a second method that forwards to the first. Two names for one entry point would blur which one implementations override. CommonDialog gets thin aliases, and its showIn simply forwards to show2. A test should pin down that show2 still refuses to show, and logs, when the activity is no longer alive.